The social end-to-end test likes a post and checks the like count, but it never checks who liked it. Tapping the like count should open a list of likers that includes the current user, and the test should fail if that list breaks or leaves the user out.

Right now the test taps tv_Like on the post's row, waits until the label reads "Unlike", and asserts that tv_img_Like shows " 1". After that it goes straight to the comment flow. The likers dialog that tv_img_Like opens is never touched, so a regression there would go unnoticed. I want to tap tv_img_Like right after the count assertion. Then I wait with app.until until the latest dialog's decor view contains the current user's name, which I look up with AppDriver.findText against `me`.

I check for the name instead of just checking that the dialog exists, because a dialog that opens but stays empty should fail. I dismiss it with its btnBack so the later tv_comment click reaches the row and is not blocked by the dialog. Loading is probably asynchronous, which is why I wait with until and don't assert right away. I'm assuming ShadowDialog.getLatestDialog() returns the likers dialog at that moment. I still need to check that no other dialog can appear between the tap and the check.